The complaints list screen has no test for pulling it down to refresh. We need one that opens the list, triggers a refresh, checks that the spinner actually starts and then closes again instead of hanging, and checks that the complaints are still listed afterward. Without it, a refresh that never finishes or that empties the list would go unnoticed.

ContentJobsTest already drives the complaint screens through AppDriver. It opens routes by path, checks visible text with shows, and steps the looper with AppDriver.until and STEP. The existing complaint tests cover the detail page and appending a message, but nothing exercises the list's pull-to-refresh. The list is opened at "/app/complaint_list" and shows the seeded entry "Hyaluronic acid filler, 1 ml". I want a test that finds the SmartRefreshLayout by R.id.refreshLayout and calls autoRefresh(), asserting it returns true, so the refresh really kicked off. That needs imports for SmartRefreshLayout and its RefreshState enum, and no production code changes.

Checking only the final state would be too weak, because a layout that never left RefreshState.None would pass trivially. So the test first waits until the state is not None, then waits until it returns to None, which shows the screen finished the refresh after reloading. It ends by confirming the same entry is still shown, so the reload didn't clear or lose the list. Both waits use the existing until/STEP helper rather than fixed sleeps. The animation timing is probably handled by that loop stepping.